The latest-items screen no longer builds: its image loading goes through classes and methods with unclear short names that no longer match the image-loading library the project uses. Other screens and adapters are being moved to the library's normal API, and this one needs to follow. Placeholders, caching and the fade-in listener should behave as before. Two bugs should also be fixed. Going offline should show the "Offline Mode" toast without crashing the app. Tapping a new track while the player service runs should reliably start that track.

Right now the fragment holds an options object typed as `c_2` and a listener typed as `com.b.a.b.f.a_2`. It loads thumbnails through `d_2.a().a(url, view, options, listener)` in two places: the list binding and the sliding panel. The options are built with a chain of single-letter setters. The names are unclear and do not resolve against the Universal Image Loader classes. The other files moving in the same step already use that API: `FavoriteFragment`, `CategoryAdapter` and `SearchAdapter`. So this fragment has to follow, or the shared `AnimateFirstDisplayListener` and the loader setup will not line up.

The rewrite is mostly mechanical, but I want the options to keep the same behaviour. The three setters that take `R.drawable.blank_logo` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, taken in order. The three boolean `true` calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the closing no-argument call becomes `build`. That is the same mapping `SearchAdapter` uses for an identical chain, so the screens stay consistent. The fields become `DisplayImageOptions` and `ImageLoadingListener`. Both display calls go through `ImageLoader.getInstance().displayImage`, with the same null and empty-string guard on the thumbnail URL.

The offline branch has a real bug. The search call sits next to `isLoading = true` and uses `params[0]`, so it probably runs in an AsyncTask's `doInBackground`. When there is no network, it calls `showToast("Offline Mode")` straight from that worker thread. A Toast created on a thread without a Looper throws, so going offline probably crashes the load rather than showing the message. I could move the check into `onPreExecute`. But the decision and the `result` assignment belong together in the background method, so I will keep the check there and post only the toast through `getActivity().runOnUiThread`. I am also switching the connectivity check to `NetworkUtil.isNetworkAvailable`. The helper class needs a quick look to confirm that name exists and tests actual connectivity the same way. One edge case: `getActivity()` can be null if the fragment detaches while the task runs. I should check how the task's lifecycle is handled around this.

The play-new-audio broadcast is built from the literal "com.sampleaudio.lirikclasicaly.PlayNewAudio". The app's package is `com.torrivik.lirikclasicaly`, and a hand-typed action string can easily drift from what the service registers its receiver for. I will use `MediaPlayerService.Broadcast_PLAY_NEW_AUDIO` instead, so the sender and receiver share one definition. I still need to confirm the service registers its receiver with that constant.

Other pieces should line up as well. `AnimateFirstDisplayListener` is imported here from `com.example.listener`. The adapters are moving their import from `com.example.util` to that package, so that class must live there and implement the library's `ImageLoadingListener`. The image loader must be initialised once somewhere, probably in the Application or main activity, before `getInstance()` is used. Otherwise `displayImage` will fail at runtime even though the code compiles. The favourites code is also being renamed in `FavoriteFragment` (`addFavorite`, `removeFavorite`, `getFavoritesByCatId`). If this fragment's favourite handling calls the old names elsewhere in the file, those calls need the same update.

For tests, a build that compiles is the first check. Beyond that, I want a test showing the built options return `blank_logo` for the loading, empty-URI and failure states, with memory and disk caching on. Another should run the load task with connectivity reported as absent and show that no exception escapes and the toast is shown on the main thread. A last one should send the play-new-audio broadcast and confirm the running service receives it and switches tracks.